Tidy up a few readability problems in the game screen drawing code. The cover-screen check compares a boolean to true explicitly. The intro-scroll branch declares a local variable whose only job is to hold zero, and that zero is then passed as the image anchor. Both add noise without meaning. The rendering behaviour must stay exactly the same. The point is to make the drawing code easier to read and maintain.

In the case 3 branch of the screen's draw routine, GameCanvas.coverShown is tested with "== true", which is redundant for a boolean. Testing the flag directly reads better and behaves the same. In the intro scroll branch, zeroOffset is set to 0 and used only once, as the anchor argument to g.drawImage. Its name suggests a positional offset, which misleads, because that argument is the anchor. Passing 0 inline matches the neighbouring drawImage calls in this method, such as the cover and "tiaoguo" draws, which already pass 0. I prefer inlining to renaming the local, because a named anchor for one call would stand out from those neighbours.

Neither edit changes behaviour. The clip, scroll position and the check that ends introPlaying once scrollY passes the image height all stay as they are. This is part of a wider cleanup that also touches FruitGame, so I keep this file's edits purely cosmetic. No new test is needed beyond confirming that the cover prompt and the intro scroll still render the same.